After a work photo is uploaded successfully on the tea fairy's own personal page, the "上传工作图片成功" toast appears and the photo shows up in the tab, but the progress dialog stays on screen. The dialog should close once the upload succeeds, so the user can keep using the page.

In TeaFairyPersonalFirstAvtivity, the onResponse callback for the work-image upload receives the TeaFairyWorkImage and rebuilds the photo adapter, but it never dismisses the progress dialog that was opened for the upload. That leaves the dialog on top even after the upload has succeeded. The fix is to call dialogDismiss() at the very start of onResponse, before the null check on teaFairyWorkImage. That way the dialog closes even when the returned list is null. I still need to check whether the error path already dismisses it.

In OwnPagesTest, the photo-upload scenario already waits for the success toast and for the new cell in tab 6. After that wait, I'll assert through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. This pins down the regression, and it means importing ShadowDialog.